On AccountAxis, asking whether a member is invalid, or for its invalid reason, at the first position after the base members goes wrong. That position is the first appended balance account. It is sent to the base-class lookup, which can fail or give a wrong answer. Appended balance accounts should always read as valid, with a reason of 0.

In AccountAxis, getMemberInvalidReason and isMemberInvalid decide whether to delegate to FMAxis by comparing axisMemberIdx with super.getMemberIdxs().length. The comment says positions past the base members are appended balance accounts, and those are never invalid. The comparison is <=, so when axisMemberIdx equals the length, the call still goes to super. Valid base indices run from 0 to length minus one, so that index is the first appended balance account, not a base member. The superclass lookup probably indexes an array sized to the base members. At that index it would then read past the end, or return a reason that belongs to nothing.

The fix is to make both comparisons strict (<), so the boundary index falls through to 0 and false like every later appended index. I'm keeping the delegation structure rather than pushing the range check into FMAxis. The appended-member concept belongs to this subclass. A test should check that index length-1 still delegates, and that index length returns 0 and false.